On the third-level submenu, picking an entry under the "Two", "Three" or "Four" groups (such as "Two movie1", "Three News2" or "Four Movie1") opens the page, but the next screen does not know which entry was chosen. The "Fourthmenu" value is lost, so that screen cannot show or act on the selected item. Each of these selections should pass its chosen value through to the screen it opens.

In each of these switch branches the code sets the data URI on `intent` and then starts `intent`. But it attaches the "Fourthmenu" extra with `itemValue` to a different object, `intentnew`. That object is never started here, so the activity that launches never receives the extra. The likely cause is a copy-paste slip. `intentnew` is probably what another branch of the activity uses to launch its own target, and these cases were copied from there without renaming the variable. The fix is to put the extra on `intent`, the same object that gets the URI and is passed to `startActivity`.

I could instead switch these cases to start `intentnew`. I don't take that route, because the URI is set on `intent` and would then be dropped, and I'm not sure what `intentnew` is meant to target. I apply the same one-word fix to all six cases across the three groups: Two movie1/2, Three News1/2 and Four Movie1/2. Any other branches in the activity that follow this pattern still need a look for the same mismatch. The receiving activity should be checked to confirm it reads the "Fourthmenu" key under that exact name. A test should select each of these entries and assert that the started intent carries "Fourthmenu" equal to the selected `itemValue` along with the expected data URI.